The budgets screens in the money manager UI don't assemble with Dagger. Several bindings are ambiguous: two FragmentCoordinator providers, an unqualified Context, and an unqualified TinkSnackbar.Theme in the specification fragment. The budget creation and details flows need to inject cleanly and get the right instances.

In BudgetCreationSpecificationFragment, errorSnackbarTheme is injected as a bare TinkSnackbar.Theme. The theme used for error snackbars is probably bound under a name elsewhere, so an unqualified request either fails to resolve or picks up whichever Theme sits unnamed in the graph. I'm putting a Named("errorSnackbarTheme") qualifier on the property. I'm using the field: use-site target and not a bare Named, because on a Kotlin lateinit property a bare annotation would probably not land on the backing field, which is where Dagger reads qualifiers for field injection.

Next to this, the creation and details modules get named coordinators, so each flow's own FragmentCoordinator stands beside the unnamed one that BaseFragment receives. Their provideNavigation methods ask for the named ones. The ViewModels ask for an ApplicationScoped Context. I still need to check that a binding named "errorSnackbarTheme" actually exists in the component, with exactly that spelling. A build that completes Dagger's graph validation is the main test, and ideally one that checks the fragment receives the error theme.